Several names in the key/event dispatch code hide what they do. The per-state boolean called `enabled` really makes a dispatcher deliver events only to the listeners registered for the event's state. The event field `eventType` holds the id of the state that pushed it. `GameState.defaultId` is the id of the state currently on top. These should read as what they mean, so that the ring-buffer and state-filtering logic can be followed and tested. Behaviour must not change.

In KeyState, `pushEvent` clones the event and stamps it with `GameState.defaultId`. `dispatchAll` then puts an event back at the tail of the ring of 20 when its stamp differs from that same id. The removal loop clears every queued event whose stamp equals a given id. `addListener` registers under `defaultId`. So `eventType` is really the owning state's id, and `defaultId` is really the current state. The public `enabled` flag is the switch for per-id listener filtering. The names read as an event kind, a fallback id and an on/off switch, which is misleading when you are reasoning about which events are held back or delivered. I am renaming them to `stateId`, `currentId` and `filterById`. I am not adding comments or wrapper accessors, because the fields are public and set directly from many places.

This is a pure rename, so every conditional and the modulo-20 index arithmetic stay exactly as they are. Because `GameState.currentId` and `Event.stateId` are defined elsewhere, those declarations and every reader have to move together. That includes MenuState storing its caller, GameCanvas setting the six dispatchers' filter flag, and the tests that assign the current id and check it after boot and after taps. The existing event-ring tests are the right pin: events pushed under one state must be held until that state is on top, and with filtering on, only that state's listeners receive them. They only need the new names, and their expected outputs stay unchanged.